In the OkHttp callback that forwards results to a Handler, the local Message in both onFailure and onResponse is named `obtain`. That reads like a verb or a method call, not an object, so lines such as `obtain.obj = ...` and `handler.sendMessage(obtain)` are harder to follow than they need to be. The wanted outcome is a clearer local name in both methods. Behaviour must not change: the same obj and arg1 values are produced in every branch, and the same message is sent.

Both callback methods start with `Message.obtain()` and store the result in a local called `obtain`, the same as the factory method. onFailure puts the exception message in obj, sets arg1 to 0 and sends it. onResponse fills obj and arg1 depending on the status code and body: the body text with the status code when it isn't 200, the body with 1 on success, the "response.body() is null" text with 301 when there is no usable body, and the exception message with 303 if reading fails. It then sends the message. The logic is fine. Only the name makes each assignment read oddly.

I'll call it `msg`. That is the usual short name for an Android Message and says what the object is. The rename stays local to the two methods, so nothing outside this class is affected. I'll keep the existing comments, including the Chinese ones that explain the arg1 codes and the note that onFail may get a null error. Every value and every branch stays exactly as it is. That includes the odd null check on `response` after `response.code()` has already been called. Tidying that belongs in a separate change, so this rename stays reviewable at a glance.

There is no new behaviour for a test to pin down. If there is coverage, it should still check that a failure sends arg1 0 with the exception text, a 200 with a body sends arg1 1 with the body string, and a non-200 sends the status code with the error body. All of those should pass unchanged after the rename.